In the transient target provider's member-gathering code, the per-level set of member target instances is named memberTargetInstanceListl. That is almost identical to memberTargetInstanceList, which accumulates members across all recursion levels. The two are easy to misread or mix up. The local set needs a name that says it holds only the current level's members.

The method walks rootInstance.getMembers(). Each non-null memberTI goes into two places. One is memberTargetInstanceList, which collects members from every recursion level. The other is a local HashSet that holds only this level. After that, hasMembers is set to false, and the method iterates the local set to go down through the recursive call. The comment above already explains this split. But the local set's name differs from the cumulative list's name by one trailing "l", so a reader or a later edit can easily use the wrong collection. I'll rename the local set to levelMembers. That name matches the comment's "only this level" wording.

This is a rename only. The set's type, the additions, the null check and the loop stay as they are. Its only uses are the declaration, the add and the for-each header, and all three change together. Nothing outside the method refers to a local variable, so no other code needs to change. A test should show that recursive member collection behaves exactly as before.